Several UI tests each reach a settings screen the same way: open More, pick Settings, wait for the screen's row, and tap it. They also repeat small helpers for tapping text and reading view positions. Getting to a settings screen should be one shared step, so these tests stay short and behave the same.

In the accessible PIN sale test, opening the PIN pad settings takes three steps. First openFromMore with app_menu_settings. Then a waitFor that finds the row labelled app_settings_menu_pin_pad in the decor view. Then UiDriver.clickRow on that row. DockSettingsTest and DisplaySettingsTest do the same thing with their own tap helpers, and those helpers differ: one waits up to 5000 ms, the other only asserts on the shown fragment. StartTest and X800CardSaleTest work out screen positions by hand with getLocationOnScreen. I'll put all of this into UiDriver. That means openSetting(activity, screenRes), a tap that waits and then fails with the screen dump, plus shown, left, top and bottom. The callers then use these.

Here the call becomes UiDriver.openSetting(main, app_settings_menu_pin_pad). The row array stays, because the test still uses it to wait for the accessibility row. openSetting still needs to work for MainActivity-typed callers and for this test's main. The test should still reach the accessibility row and the approved sale exactly as before.